In the pivot table reader, the branch that parses a cache hierarchy record reads its bit flags into locals with opaque names like flag7, flag9, flag26 and flag36, and only the assignments further down reveal what each bit means. This makes the record layout hard to follow and easy to get wrong when the parsing is touched again. Give the bits whose meaning is already known descriptive names so the parsing reads like the record definition. Leave the parsed result exactly as it is today.

The case that builds a CacheHierarchy reads two flag fields: flags4, tested bit by bit from 1 up to 4096, and optionalFlags, tested from 1 to 32. Each bit goes into a boolean local. Some of these already have real names, such as hasMemberCount, hasCaption and hasTotalRef. Many do not. flag7, flag9, flag11, flag12, flag25, flag26 and flag29 are later assigned to measure, attribute, oneField, time, keyAttribute, unbalanced and hidden on the CacheHierarchy. flag36 decides whether propertiesRef is read from the stream. The only way to know what a bit means is to trace the local down to where it is used.

I want each known local named after the field it fills. The mapping comes straight from the current assignments. flags4 bit 1 is measure, 4 is attribute, 16 is oneField, 32 is time, 64 is keyAttribute, 512 is unbalanced and 4096 is hidden. optionalFlags bit 32 becomes hasPropertiesRef, which matches the has… names next to it and the propertiesRef string it controls. I thought about dropping the locals and writing the bit tests inline on the CacheHierarchy fields. But the unbalanced bit is used only inside the hasMemberCount branch, and the reads and object construction are kept apart. Keeping named locals keeps that structure and keeps the change to a pure rename.

flag8, flag10, flag24, flag27 and flag28 keep their numbered names. Nothing in this method uses them, so there is nothing here to give them a meaning, and a guessed name would be worse than a neutral one.

Some things must not change. The stream reads stay in the same order. The hasMemberCount rule stays: unbalanced is set only when that bit is on, as the existing comment describes. Several other assignments look odd, such as caption taking fieldPartRef, dimensionUniqueName taking caption, and defaultMemberUniqueName taking totalsRef. They are out of scope, and I won't touch them in a rename. I need to update every use of the renamed locals: the if that guards the propertiesRef read, and the assignments for measure, attribute, time, keyAttribute, unbalanced, hidden and oneField. The compiler will catch any use I miss. The new names shadow nothing, since the other locals here are name, caption, propertiesRef and similar.

Behaviour must not change, so any existing test that parses a pivot cache with hierarchies should still pass. If there is no such test, a good one would feed in a record with a chosen flags4 and optionalFlags. It would check that measure, attribute, time, keyAttribute, hidden and oneField match their bits, and that propertiesRef is read only when bit 32 is set. It would also check that unbalanced changes from its default only when the member count bit is set.